The switches on the camera settings screen send their on/off value through generic AppContext calls such as setClosePush, setDeviceStatus, setDeviceMode and setDeviceFlag. Those names do not say which camera feature a switch controls, so it is hard to tell which call belongs to the LED, human tracking, human frame or HomeKit switch. Other screens already send their device settings through the shared device manager. These four switches should do the same, each through an operation named after its feature. What the user sees and sends (1 for checked, 0 for unchecked, same reply handling) must not change.

Today each branch of CameraSettingCheckListener's onCheckedChanged checks compoundButton.isEnabled(), takes the activity's cameraSettingModel, and calls an AppContext method with z ? 1 : 0. The LED switch calls setClosePush with a ClosePushCallback. The human-track switch calls setDeviceStatus with a DeviceStatusCallback tagged 0. The human-frame switch calls setDeviceMode with a MultiCallbackAdapter tagged 29. The HomeKit switch calls setDeviceFlag with a DeviceCallbackRouter tagged 22. The behaviour is fine. The problem is that the entry points have meaningless names and sit on a different singleton from the rest of the device settings code. Related listeners are also moving off AppContext onto DeviceManager, for example the capture-interval listener.

I'll give DeviceManager four clearly named setters, setLedEnable, setHumanTrackEnable, setHumanFrameEnable and setHomekitEnable, and point each branch at the one for its switch. The value mapping and the callback objects stay exactly as they are, tags included. That way the presenter's reply handling does not change. I could keep the AppContext methods and just rename them. That would leave these switches split from every other setting call, so I'll route through DeviceManager instead. The AppContext import stays, because the file probably still uses it elsewhere. That needs a look, and so does whether the old AppContext methods have any other callers before they are removed.

The edge cases stay as they are. A disabled switch still returns without sending anything. Where a branch shows the loading view before sending, it still does so first, so the callback hides it as before. A test should toggle each of the four switches both ways. It should check that the matching DeviceManager setter gets 1 or 0 with the right callback type and tag (0, 29, 22, or the ClosePushCallback), and that a disabled switch sends nothing.